Several Robolectric fragment tests each repeat the same five lines to put a fragment on screen. Each one builds a plain FragmentActivity, gives it a FrameLayout root with a generated id, and adds the fragment with commitNow. The copies add noise and could drift apart. Tests need one shared, consistent way to host a fragment and get its activity back.

Today ScreenJobsTest, Material_tag1Test, Material_tag3Test, SJ_Frag_MsgTest, Home_FragmentTest and Home_New_FragmentTest each set up their own host. The steps are the same every time: Robolectric.buildActivity(FragmentActivity.class).setup().get(), a FrameLayout root with View.generateViewId(), setContentView, then add on the support fragment manager and commitNow. Some tests need the activity afterwards, for example for shadowOf(host).getNextStartedActivity() or to keep it in a field. Others only need the fragment's view. So the shared helper should return the FragmentActivity, and callers that don't need it can ignore the result.

I'll put it in the existing Views test utility rather than a new base class or JUnit rule. That keeps it a plain static call, and it fits the class's role of view helpers. I'll widen the class doc to say so. commitNow matters because the tests read fragment.getView() right away. Arguments set before hosting, as in SJ_Frag_Msg, still apply, since the caller builds the fragment first. Each test then drops its unused FrameLayout, View and Robolectric imports and imports Views where it lives in another package. The existing tests passing unchanged is the check.